The Retrofit service behind `config` exposes the same contact-company endpoints under several inconsistent names. Different screens call the same list, detail or participant-update request as `getContactCompanies`, `getContactCompanys`, `getPhoneCompanyDetail`, `getContactCompanyDetail`, `setParticipantType` or `updateParticipants`. That makes it hard to tell which calls hit the same endpoint and easy to reach for the wrong one. Each endpoint should have one consistent, resource-oriented name, used identically from every phone detail and contact-add screen. Behaviour, arguments and responses must stay exactly as they are.

In this activity the participant update goes through `config.setParticipantType(participantsCompanyId, body)`. Both `initImageLoader` and `loadContactUserNames` call `config.getContactCompanies(recentCompanyId, 0, "", 1, 1, 100, 3)`. The detail loaders, `loadContactDetail` and `loadCompanyDetail`, use `config.getPhoneCompanyDetail` with `contactCompanyId` and `matchedContactId` respectively. The sibling screens name the same operations differently: the supplier screen uses `updateParticipants` and `getContactCompanyDetail`, and the customer screen uses `getContactCompanys`. The problem is naming drift on the shared service interface, not behaviour.

I'm standardising on `listContactCompanies` for the paged list, `getContactCompany` for a single detail and `updateContactCompanyParticipants` for the participant update. I'm renaming in place rather than adding aliases that delegate to the old methods, because aliases would keep both vocabularies alive. The argument lists stay the same, including the type value 3 used here and the page size of 100. The callback types (`CommonResult`, `ContactCompany`, `PhoneCompanyDetail`) also stay the same, so the response handling needs no edits. One thing stays as it is: `loadCompanyDetail` deliberately loads by `matchedContactId`, not by the `ContactCompanyId` extra, and I'm leaving that alone.

The same renames have to land in the supplier, customer and contact-add activities. There the currency, add-contact and participants calls get new names too, and the service interface itself needs updating. I still need to search the project for any other callers of the old names, since a missed one simply won't compile. The compiler is the main check here. Beyond that, a test or manual pass should confirm that each renamed method keeps its original HTTP path and parameter order. Paths are the part where a rename can silently swap endpoints, especially for the participant calls.